TaskViewModel_Factory depends on types with unclear names. It implements d_2 and takes its two dependencies as a_2 wrappers, imported from the Dh and fj packages. That makes the class hard to read and leaves the raw interface untyped. It should be written against the standard Dagger factory and javax.inject provider types, with the factory typed to TaskViewModel, matching the other factories in the project.

Today the factory implements the raw interface d_2, so nothing ties it to the type it builds. It stores the event handler and the task list use case as a_2 fields. The constructor and the static create method both take a_2 parameters. The class comment says get reads both providers again on each call, and that behaviour should not change. The a_2 and d_2 names say nothing about their roles. The sibling factories I am converting match by shape: TaskListViewModel_Factory and the ActionModule ones. From that, a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. So I swap the imports, give the class the signature Factory<TaskViewModel>, and retype the two fields and both parameter lists as Provider.

I am deliberately not changing the get body or the construction logic. The goal is only that the types read clearly and the interface carries its type parameter. This file has no c_2 call, so unlike the module factories it needs no Preconditions import.

Every caller that builds this factory through the constructor or create probably has to pass Provider instances now. Component code that still passes a_2 values needs a look. A test should build the factory from two Provider stubs, call get twice, and confirm that each provider is queried on every call and that a TaskViewModel comes back.